When a user permanently denies a permission (camera, audio, location or album), the request goes straight to the app's settings page with no explanation. We want the flow for each permission type to get a chance to step in first. It could show a dialog that explains why the permission is needed and offers to open settings. Confirming goes to settings. Cancelling, or showing no dialog at all, ends the request with the denial reported through the normal result callback. Users should not be dropped into settings without warning.

Today, in the "never ask again" branch of PermissionRequest, when `denyHandler` is set, the code adds the permanently denied entries to `forwardPermissions`, calls `handler.beforeSetting()`, and then hands off to the invisible fragment's `forwardToSettings(this)`. Nothing can intervene between detecting the permanent denial and leaving the app. So there is no place to show an explanation or to let the user decline.

I'll add an optional `deniedCallback` of type `DeniedCallback` on the request. When it is set, it runs before the jump to settings, and it gets a scope object plus a copy of `forwardPermissions`. The scope shows a `PermissionForwardDialog` through `showNow` on the request's fragment manager. I then wire up the dialog's buttons. Confirm dismisses the dialog, calls `beforeSetting()`, and forwards to settings, which matches the old path. Cancel dismisses and reports the denied list through `grantHandler?.granted`. The scope records whether a dialog was shown. If the callback returns without showing one, I end the request the same way with the denied list, so it never hangs. With no callback, the existing direct-to-settings behaviour is unchanged. I'm not replacing `denyHandler`: it still gates this branch and still owns `beforeSetting()`, so existing callers keep working.

The `DeniedCallback` and `PermissionScope` types come from other packages and need checking. I also need to wire up the album, location, camera and audio call sites in PermissionHelper. They set `deniedCallback` to handlers under `com.syderia.cam.helper`, and those handlers probably have to implement the new callback interface. Tests should pin down three cases: confirm reaches `forwardToSettings`, cancel reports the denied list, and a callback that shows no dialog still finishes the request exactly once.